Track database work is split between two helpers with overlapping jobs and uneven names: some screens load and save tracks through RouteFactory, others through TrackDbOps, and TrackDbOps itself offers both `load` and `getTrack` for the same thing. Anyone touching persistence has to guess which helper to use and which name it carries. I want a single home for loading, saving, inserting and updating tracks in the database, with one consistent name for each operation, and every caller, starting with the route creation screen, going through it. Behaviour must not change.

The route creation activity reaches the database through RouteFactory, apart from the waypoint save through TrackRepository in finishAfterSave. processTrack reloads the track with `loadTrack(tk.dbId, true, true, false)`, may call `updateTrack(tModif, true)` when simplifyTk is set and the task is not cancelled, and then calls `saveTrackAndGetId`. The "_br" copy is saved with `saveTrackWithThumbnailAsync(track2, null, true, true)`. The background loader calls `loadTrack(trackId, true, true, false)` on the worker pool and hands the result to the UI thread. Closing the screen goes through `updateTrackInBackground`. The upload and unlink paths use `saveOrInsertTrackInBackground`, and finishAfterSave uses `saveOrInsertTrack`. Meanwhile TrackLogger and MockGpsService already go through TrackDbOps, but as `load` and `getTrack`. The result is two entry points and three names for "read a track by id".

I am making TrackDbOps the only database helper. RouteFactory's persistence methods move there under their existing names, so in this activity only the class name changes: the import and each call site. Every argument stays as it is, including the boolean flags on loadTrack and on saveTrackWithThumbnailAsync. That keeps the change mechanical and easy to review. I considered the other direction, keeping RouteFactory and pointing TrackLogger at it. I rejected it because "factory" suits code that builds tracks, not code that stores them. The one genuine building job, joining several stored tracks into one, probably belongs in a separate factory class that itself loads through TrackDbOps.

Some RouteFactory names go away rather than move. The Strava detail screen uses `insertTrack`, and the slope segment screen uses `saveTrack`. Both should become `saveOrInsertTrack`. The Strava code checks the return value against -1, so saveOrInsertTrack must return the row id, or -1 or lower on failure, exactly as insertTrack did. I need to confirm that before moving it. On the TrackDbOps side, `load` and `getTrack` collapse into `loadTrack` with the same four-boolean signature. The waypoint activity's `saveTrackAndGetId` call also switches class. Any further callers of RouteFactory across the project still need a search, and RouteFactory should be left empty or deleted only once nothing imports it.

For edge cases, processTrack relies on loadTrack returning null for a missing id and skips all work in that case. That contract has to survive the move. The cancellation checks stay where they are: the update and the save each run only if `onResult.isCancelled()` is false, and onSuccess is still reached either way. The background loader's threading is untouched. The worker thread does the load and runOnUiThread delivers the result, so the moved loadTrack must not assume it runs on the main thread. finishAfterSave still saves waypoints via TrackRepository.saveAll when moveWpts is set, after saveOrInsertTrack. Swapping the import in place leaves it out of alphabetical order in the import block. That is cosmetic and I can tidy it.

The comment in the slope segment screen names RouteFactory as the save path, so it needs updating. A TrackLogger comment also mentions SensorStatsCollector, the type in use there, although the getter that returns it is getHeartRateZones. That is unrelated to this move, but it comes along in the same sweep.

Tests should pin down behaviour rather than names. loadTrack with each flag combination returns the same points, waypoints and metadata as before, and returns null for an unknown id. saveOrInsertTrack inserts a track with no dbId and returns a non-negative id, updates one that already has an id, and returns -1 or lower on failure. saveTrackAndGetId returns the new id. processTrack, when cancelled before saving, writes nothing but still reports its result. A build-level check that nothing imports RouteFactory for persistence would stop the split from coming back.